Pages and the Cocos game can reach the app's settings, backend and choice records through the shared app context holder. They cannot reach the signed-in account, the account-binding requests, the Cocos engine, push, the current user or the shared dialogs in the same way. Callers need these from anywhere, just as they already get the other services. Some existing callers ask for push under a "push manager" name, so that name should keep working alongside the plain one.

AppContextHolder is a singleton reached through getInstance(). It holds the Api, the PrivacyRecorder and the ChannelRecorder as final fields and returns ActivityStack through getRegistry(). Nothing in it gives out the account, the Cocos engine, push, the user or the dialogs. So the new collaborators, such as the WeChat and Alipay binding requests and the no-network dialog that forwards to NoNetworkDialog, need some place to live where pages and the game bridge can find them.

I'll add them as more final fields built eagerly, following the pattern the holder already uses. The account and Cocos services are typed by their interfaces, IAccountService and ICocosService, and backed by SignInAccountService and CocosEngine, so callers depend on the contract. A separate locator or lazy creation would split how services are found for no gain. I'll give one getter per service. getPushManager is a second name that returns the same PushService instance as getPushService; callers probably still use that name. I'll also widen the class comment to list the new services.

Order matters because each field is built when the holder is built. UserManager and RequestService only call back into the holder when a method runs, not in their constructors, so construction has no cycle. I still need to check that the constructors of SignInAccountService, CocosEngine and PushService do not reach back into the holder while it is being built. A test should pin down that each getter returns a non-null instance and that the same instance comes back on every call. It should also check that getPushManager and getPushService return the same object, and that UserManager.getUserInfo matches the account service's getAccountInfo.